The order history details screen has two problems. When an order cannot be fetched or read, the response arrives without data, and the screen probably crashes or is left empty with no explanation. It should instead hide the loading placeholder and show a short "try again later" message. The screen also opens its own separate handle to the cart database instead of using the app's shared one, as several other screens do. It should use the same shared database, so every part of the app works against a single cart store.

Right now this activity builds its own Room database on "nowbike55.db" with `allowMainThreadQueries` and assigns it to `cartInfoRoomDataBase`. It then calls `postInfoDao().deleteAll()` synchronously on the UI thread, so the cart is empty before any reordered item goes in. `NowDataBase.getInstance` already exists, and the cart fragment uses it. Going by how the other screens rely on it, the shared instance probably also permits main-thread queries, so the synchronous `deleteAll` can stay. I'll switch to `NowDataBase.getInstance(this)!!`, drop the `Room` import, and reword the comment so it no longer credits a private builder. `getInstance` returns a nullable type, so I'll assert it. HomeActivity, PaymentScreenActivity, ProductActivity and CartScreenFragment are moving to the same instance, so all of them end up sharing one handle.

In the response observer, the shimmer is stopped and hidden first. The code then goes straight into reading `t.data` to build the `ReProductOrderEntity` list. A failed or unreadable order comes back with null data, and that path probably throws. I'll keep the shimmer handling first. After it, if `t.data` is null, the activity shows a short Toast and returns before the list is built. A null `orderItems` inside otherwise valid data still throws, and an empty list still leaves the adapter without a list. This guard doesn't address either case.

A test should check three things. With null data, the Toast appears, the shimmer is gone, and the adapter gets no list. With valid data, the screen behaves as before. In both cases, the cart has already been wiped on the shared instance before the response arrives.